The time-in-zones bar chart binder no longer fits the code around it. The shared chart-presenter interface now declares `render(container, chartData)`, and the bar chart composable already calls it that way, but the binder still overrides `bind`. It also imports `formatClock` from a package the line chart renderer no longer uses. On top of that, it configures the charting library through short names whose meaning is unclear. The binder should compile against the current interface and the library's public API, and the chart should look and behave exactly as it does today.

Today `TimeInZonesBinder` implements `ChartPresenter<BarChartData>` but overrides `bind`. The interface now declares only `render(container: ViewGroup, chartData: T)`, and the composable that hosts the bar chart already calls `TimeInZonesBinder().render(layout, ...)`. Until the override is renamed the class does not compile. `BarChartData` also moves to `chartdata`, and the composable already imports it from there. Whether the binder needs a matching import change still needs a look.

Besides the rename, the body talks to MPAndroidChart through names that say nothing. The data set is built with `i9.a_2(entries, "")` and configured with `R0` and `b1`. The grouped data uses `v`, `z` and `y`. Both formatters override `f`, and the axes are driven by `L`, `F`, `E`, `S`, `H`, `j`, `J`, `I`, `G`, `O` and `g`. I can map each one from its arguments and its place in the setup. `R0` takes the parsed zone colours, so it is `setColors`. `b1(0)` is `setHighLightAlpha(0)`. `v(false)`, `z(0.33f)` and `y(0f, 0.08f, 0.59f)` are `setDrawValues`, `setBarWidth` and `groupBars`. `f` on a `ValueFormatter` is `getFormattedValue`. On the axes, `L(n, true)` is `setLabelCount`, `F`/`E` are axis minimum and maximum, and `S` takes an `XAxisPosition`. `H`, `j`, `J`, `I` and `G` are grid lines, dashed grid, centred labels, granularity and granularity enabled. `O` is `setValueFormatter` and `g(false)` is `setEnabled(false)`. I'll build the data set with the library's own `BarDataSet`, which means importing it.

I'm replacing names one for one rather than rewriting the chart setup, because the goal is no visible change. All the literals stay as they are: the 0.33 bar width, the group spacing of 0.08 and 0.59, six x-axis labels and five y-axis labels, the dashed grid of 30/25/1, granularity 1, and max highlight distance 30. The axis maximum is still the number of ranges minus one. `GroupedBarData` is kept as the wrapper. The only other behavioural touch point is `formatClock`. It comes from `datetime` today and is called as an extension, `clockStart.formatClock()`. The line chart renderer now imports it from `app.date`, so I'll switch to that and call it as `formatClock(clockStart)`. I need to confirm that the signature takes the `Long` minute count directly.

The existing edge cases stay as they are, and I'm not hiding any of them. `Color.parseColor` still throws on a bad colour string. `maxOf` on `timeInZoneSeconds` still throws when the list is empty. Each call still inflates a fresh binding, and callers clear the container first. `MappedLabelFormatter` still truncates the axis value to an int key and falls back to the super formatter when the key is missing or maps to null. The left-axis maximum still rounds the longest zone up to a whole minute and then up to a multiple of four minutes. The comment's example, 125 s, ends at 4 minutes.

Other places move together. The line chart renderer needs its import updated to `app.date.formatClock`, and its caller needs its import updated to `metrics.ClassChartMetrics`. Its markers become `BpmLineChartMarker`/`RpmLineChartMarker` constructed with `layoutId`. Its caller switches the `metrics =` argument to `chartData =`. I'll also search for any other `bind(` callers of this binder.

A test should render a small `BarChartData` into a container and check several things. The x-axis minimum should be 0 and its maximum the number of ranges minus one. The label counts should be 6 and 5. The left-axis maximum should come out of the rounding, for example 125 s giving 4. The right axis, description and legend should be disabled. `MappedLabelFormatter` should return the mapped label for a known index and the default text for an unknown one. `DurationAxisFormatter` should round a fractional minute up before formatting.